The teleport event records its target and decides whether the player can enter it in fields that the map-entry code does not use, and it checks validity against the wrong count. The target should be kept where map entry reads it. Forward entry should be allowed only when the target is a real map. Scene 17 should still open either way.

Right now `execute` writes the target into `magicSpaceData.teleportTarget`. It sets `teleportEnabled` to true only when `mapState.header.count` exceeds the target. That count is the wrong bound. What matters is whether the target indexes one of the maps in `mapTable`. The flag and stored value should also be the ones the entry path reads: `spare` for the target, and `initialized` to mean the map is entered going forward from a start cell of type 1. The neighbouring event classes are moving to the same data model; reward entries are now read as `MapCell` with `itemConfig` and `type`. So I'm aligning this one too rather than keeping the old fields alive beside the new ones.

I'll keep the structure as it is. The target is always stored, the flag is set from `mapTable.items.size() > target`, and `createScene(17, 1, false)` runs unconditionally. The boundary matters. A target equal to the table size must leave `initialized` false, and size minus one must set it true. Tests should pin both cases. They should also check that `spare` holds the target whether or not the map is valid, and that scene 17 is created in both branches. Whatever reads the old teleport fields probably still needs a look.